In the status text watcher, the local holding the dialog builder is called `alertDialog`, yet it is an `AlertDialog.Builder` and not a dialog. That misleads readers. It should get a name matching its type, the same as other builder locals across the codebase, with no change in behavior.

StatusTextWatcher reacts to edits. When the text length reaches 695 or more and the length before the edit was under 695, it takes the fragment's context and builds an `AlertDialog.Builder`. It sets the message about the 700-character / 14-line limit, adds an "OK" negative button with `DismissDialogListener(9)`, and shows it. The builder is stored in a local named `alertDialog`, which reads as if it held the shown dialog. The same naming shows up in ResultCallback's contacts-permission prompt. I'm renaming both to `builder`, and the `invoke` parameter in ItemSelectionListener becomes `statuses` in the same readability pass.

This is only a rename. I won't split the chained calls or keep the result of `show()`, because nothing uses the dialog afterward. The threshold check, message text and listener stay exactly as they are. No new tests are needed. Any check that the dialog appears only when crossing 695 should keep passing unchanged.